The directory chooser ignores what the user picks. It always returns a File for the path passed in, so choosing a different folder has no effect. It should return the folder the user approves, and fall back to the given path if the user cancels or closes the dialog.

Right now selectDirectory builds a File from the incoming path, then calls showDialog and discards its return value. Only after that does it call setCurrentDirectory with that file, so the dialog does not even open at the given path. It then disables the chooser and returns the original File. Whatever the user clicks, the caller gets the path it already had. The javadoc even says so, which reads more like a description of the bug than a design.

I'll move setCurrentDirectory ahead of the dialog so it opens at the supplied path. Then I'll check whether showDialog returns JFileChooser.APPROVE_OPTION, and only in that case replace file with getSelectedFile(). Cancel, close and error results all keep the given path, which preserves today's fallback for callers. The javadoc needs updating to describe this. A test should pin down both outcomes: approving returns the selected directory, and cancelling returns the original path.